The video player item binding and its sibling binding classes are built on an interface, a lookup helper and a layout-ID holder whose names (e06, ym5.k, LayoutIds) say nothing about what they do. These classes should instead be plain AndroidX view bindings: they should implement the standard view-binding interface, find children through the library's own lookup, and inflate by their R.layout resource. That way other code can treat them as ordinary bindings. Behaviour must stay the same: missing views still fail with the same error, presence-only checks stay, and inflate/attach works as before.

Today VideoPlayerItemBinding implements e06 and builds itself in bind with a long chain of nested null checks. Each step first stores the next ID from ViewIds3 in id, then calls ym5.k(id, view) and casts the result. If any lookup returns null, the method drops out and reports id, so the error names the first missing view. Three views are only checked for presence and never stored: video_btn_ep, video_ll_bottom and video_progress_bar. inflate inflates LayoutIds.video_player_item_view with attachToRoot false and adds the view to the parent only when attachToParent is true. With a null parent that call throws.

The problem is that e06, ym5.k and LayoutIds have unclear names and do nothing of their own. The class is really a view binding, and the AndroidX library already provides the pieces: ViewBinding for the interface, ViewBindings.findChildViewById for the child lookup, and the generated R.layout constant for the layout. Moving to those lets callers depend on the standard type, and removes a dependency on helpers whose meaning must be guessed. The sibling bindings are in the same state and get the same treatment: VideoDetailsLayoutBinding, VideoHorEpisodeItemBinding and FreeTrialDialogBinding. Keeping them all consistent matters more than polishing any one.

I want a mechanical swap, not a rewrite. I could collapse the nested ifs into early returns or a loop over IDs, but I will keep the structure. The reassignment of id before each lookup is what makes the exception name the right view, and the presence-only checks need to stay as they are. The one trap is argument order. ym5.k takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped, including the presence-only checks written as a cast inside an if. The casts stay exactly as they are, including the final cast of the root to FrameLayout. findChildViewById returns null when the child is missing, and ym5.k probably does too, since all of this null-check logic is built around it. I still want to confirm that before relying on it.

Implementing ViewBinding means the root accessor must be getRoot(). In the sibling classes the old b() becomes getRoot(). The class comment here still says b() returns the root FrameLayout, so I need to check the accessor in this file and update the comment along with it. I also need the two androidx.viewbinding imports. I need R.layout.video_player_item_view to resolve, which means the right R class has to be imported or in the same package; that still needs a look. Callers that invoke b() on these bindings, or type them as e06, will break and must move to getRoot() and ViewBinding. Once nothing uses e06, ym5 or LayoutIds, they can probably go.

For edge cases, bind must still throw for the first missing view, in the same order as before. A layout whose root is not a FrameLayout still fails at the cast, as it did before. inflate with attachToParent true and a null parent still throws, because that behaviour is unchanged.

A test should inflate the real layout, call bind, and check that btnRetry, subtitleView, flContainer and the other kept fields are the views with the matching IDs. It should also check that getRoot returns the inflated FrameLayout. A second case should remove one child, for example video_progress_bar, and expect the failure to name that ID. That pins down both the lookup order and the flipped arguments. A third case should call inflate with a real parent and attachToParent true, and confirm that the view is added once.